The member injectors for the MRZ camera fragments implement an unclear `OcrInput` interface and take `Provider` from an unfamiliar `provision` package. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The app's Dagger wiring and injection sites expect those types, so the injectors fit the rest of the SDK.

Right now BaseMRZCameraFragment_MembersInjector implements `OcrInput<BaseMRZCameraFragment>`, and its static `create` returns that type. It holds three fields typed `provision.Provider`: the camera-permission use case, the MRZCameraPresenter and the MrzRecognition scanner. Nothing in the field names, the constructor or the class comment is specific to these unclear types. The injector just keeps providers and asks them again on each injectMembers call, which is exactly the Dagger contract. So the fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the class header and in `create`'s return type. The constructor and the field assignments stay as they are. I could add an adapter instead, but that would keep two parallel interfaces alive for no benefit.

The same swap has to happen in the sibling injectors: MRZCameraFragment, the license-plate pair, text data, multiple objects and probably others. Some of those use the other unclear names `a_2` and `b_2`. Callers that stored the old interface type probably need a look as well. A test should build each injector through `create` with stub providers, call injectMembers, and check that all three fields are set from the providers.